When a banner page option (ps, pcl, iq or ppds) is enabled, the code casts the component to CheckBoxList without ever really checking its type. A listener-bearing component of another type would throw a ClassCastException. The cast should only happen for genuine CheckBoxList components.

The guard before the cast uses ojb.getClass().isInstance(ojb). That asks whether ojb is an instance of its own runtime class, which is always true for a non-null object. So the clause filters nothing. Whenever the component has a listener, the option is "enable" and the id is one of the four banner page ids, the code casts ojb to CheckBoxList and calls fireChange with the selection state of its first checkbox button. If some other JPrintOptionComponent type ever meets those conditions, the cast throws instead of being skipped.

I'll replace the tautology with ojb instanceof CheckBoxList. That states the real intent and matches the cast right below it. It also returns false for null. ojb is already dereferenced earlier, though, so null is not a new concern here. A test should check two cases. A CheckBoxList with a listener on a banner page id with "enable" still gets fireChange. A non-CheckBoxList component under the same conditions is skipped without an exception.